The scan-session and service-binder code exposes methods with a stray "2" suffix, such as startScanning2, disconnect2, stopScanning2, showConnectionDialog2, endSession2, handleConnect2 and bindService2. The suffix carries no meaning. It also disagrees with the debug log lines, which already print "startScanning()", "handleConnect()" and so on, and it makes the API look like it has a parallel version somewhere. Callers and readers should see plain names that match the logs and the comments. Behaviour must not change: this is a naming cleanup across the controller interface, its implementation, the session class and the binder.

ConnectivityManager implements ConnectivityController. Every controller operation there is named with a trailing "2": startScanning2, stopScanning2, disconnect2, showConnectionDialog2 and endSession2. The same goes for the internal helpers handleConnectionStateChanged2, handleConnect2 and handleScanForcefullyEnded2. The bodies already log themselves without the suffix, for example "startScanning(), session=..." and "handleConnect(), connectionRequest=...". Someone grepping logs for a method name therefore lands on nothing under that exact name. The comments also refer to the suffixed names ("disconnect2 cleared mCurrentSession", "handleConnect2 may park it again"), so they reinforce the odd naming. Why the suffix exists is unclear, and nothing in the logic depends on it.

My plan is a pure rename, with no behavioural edits. The interface ConnectivityController declares the five session operations, so it changes together with ConnectivityManager. ScanSession's start, stop, end, disconnect and connect simply delegate to the controller, so their call sites follow. DfpDiscoveryServiceBinder carries the same pattern in bindService2, unbindService2, registerCallback2, unregisterCallback2 and connect2, and I handle it at the same time so the two areas stay consistent. I considered a softer route: keeping the suffixed methods as deprecated forwarders. I am not doing that, because it would leave two names for each operation, which is exactly the confusion I want to remove.

Inside ConnectivityManager the internal call chains have to stay intact. When another session is active, startScanning calls stopScanning on it first. handleDisconnectCalled restarts a pending request's session through startScanning. handleConnectionStateChanged clears the pending request and retries through handleConnect. handleConnect calls disconnect and then parks the request. handleScanForcefullyEnded captures the session, calls endSession, then notifies the callback. onScanEnded and onDialogConfirmed call into these too, and the lambda passed to mMutableState.updateConnectionState invokes handleConnectionStateChanged. I update the comments describing these flows so they name the new methods. Their meaning stays the same.

There are a few edge cases. handleConnect and handleScanForcefullyEnded are public final, and registerCallback, unregisterCallback and the static connect in the binder are public, so callers outside these files probably exist. I still need to search the whole project and update them, or the build breaks. ConnectivityManager also implements a second interface whose name is cut off. I need to check that no method there already uses disconnect, endSession or similar with the same parameter types. Such a clash would turn the rename into an accidental override. Likewise, the new private bindService and unbindService in the binder must not shadow anything meaningful. The existing context.unbindService call goes through the context reference, so it stays distinct.

The rename itself needs no new logic, so reviewers should see only identifier changes and comment text updates. Anything reflective or string-based that looks these methods up by name would silently break, so that also still needs a look. The binder's queued-call ordering stays the same: registerCallback runs before pendingCalls are dispatched, and unregisterCallback runs before unbinding.

For tests, I want to pin down the delegation and the ordering rather than the names. ScanSession.start should reach the controller's startScanning with the same session. Starting a second session while one is current should stop the first. A connect request while a different device is active should disconnect and park the request, and the later state change should retry it. A forced scan end should end the session and then call onSessionEnded. In the binder, the callback must be registered before queued calls run, and unregistered before unbinding. Existing tests that mock the controller need their expectations renamed accordingly.